The loading spinner (the `mWait` widget) is driven by different method names depending on the screen: showProgress/hideProgress here, startLoading/stopLoading and showLoading/hideLoading elsewhere. This inconsistency makes the code harder to read and maintain. Every activity should show and hide the spinner through the same single pair of calls, with no change in when it appears or disappears.

Right now this activity calls `mWait.showProgress()` after firing `videoStruct.request()` and again after `judgeStruct.request()`. It calls `mWait.hideProgress()` in `onResult`, once when a successful video result arrives and once for any judge result. Other activities reach the same spinner through other names: `startLoading`/`stopLoading` in the certificate share screen and `showLoading`/`hideLoading` in the exam data screen. I'm settling on `show()` and `hide()` as the one vocabulary and moving every call site over. Keeping one of the existing pairs would still leave the other screens carrying a name that reads oddly for what it does.

This is a rename only. The conditions around each call stay as they are. The video branch still hides the spinner only on `Success`, so on a video failure the spinner stays up, as the comment near the request says. The judge branch still hides it for any result code. The spinner widget's own class and any remaining callers in files I haven't touched still need a look, so the old names don't linger. The same sweep also picks up the `NetworkUtil` and `requestOrientation` renames in the exam screen. A test should check that the spinner is visible after each request, hidden after a successful video result or any judge result, and still showing after a failed video result.